The command-key list adapter no longer builds. ConfirmDialog, Constants and other shared utilities now use new member names, and this adapter still calls the old ones. The other list adapters have already moved to those names. The password masking and the delete confirmation dialog should keep working exactly as they do now, so the key list stays usable after the rename.

This adapter refers to members that the shared classes no longer provide. When it masks a decoded password, it strips Constants.PWD_PADDING, keeps the first character and the last two, and puts "***" between them. The delete prompt calls confirmDialog.show(text, confirm, cancel), then setFirstButtonListener for the delete action and setSecondButtonListener to dismiss. The other adapters are switching to setTexts, setLeftClickListener and setRightClickListener, so this one has to follow.

The padding constant becomes Constants.AES_PADDING. The masking logic itself does not change, and it still assumes the stripped password is at least two characters long. I will keep the button mapping as it is: the first button becomes the left one and the second becomes the right one. That keeps "confirm" on the left, where it deletes, and "cancel" on the right, where it dismisses. Replacing show() with setTexts() probably means the dialog no longer appears by itself. It still needs a check whether setTexts displays the dialog or whether a separate show call is now required. A check should confirm that the delete prompt appears, that "confirm" calls deleteKey(position), that "cancel" only dismisses, and that a password is still masked the same way.